The list type code, and a few neighbouring classes, carry casts that do nothing, such as casting a value to the type it already has. These casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In AbstractListType, the template copy path casts getEditingType() to Type before calling deepClone. The cardinality check casts delta to int in two places before adding it to getList().size(). Both casts look redundant. getEditingType() probably already returns Type, and delta must already be an int for the cast to add nothing. I still need to confirm both declarations. If delta were a long, dropping the cast would make the sum a long, and the comparison with maxO and getMinOccurs() would still behave the same for the -1 and +1 cases. So the results of the bound checks do not change. The same cleanup fits the other places: the deepClone result in AbstractType, the target passed to the user action in AbstractAction, tokenizer.nextToken() in TypePathExecuter, and the Number in IntegerCast.

This is a pure cleanup with no logic change, so suppressing the warnings is not the right fix. The existing tests should still pass. It is worth checking that a maxOccurs boundary test still rejects delta 1 when the list is full.